After choosing Continue and loading a save, the player has lost the effect of any armour and health upgrades they had equipped. The weapon's bonus still counts, but the armour's damage reduction does not. The items still show as equipped, yet they give nothing. Loading a save should restore both what the player wears and what it does.

The save stores `equippedUpgrades`, the items worn in each row, but not the stat bonuses they give. Attack is saved with the weapon's bonus already in it, so it comes back correct. Health and defense bonuses do not come back. After `loadGame()` succeeds, the player still has whatever health bonus and defense it had before the load. That is none for a fresh player, or stale values if the game ran earlier in the session.

I will reapply the bonuses right after a successful load. First I reset them with `addHealth(0)` and `setDefense(0)`, so the result does not stack on anything left over. Then, for each column, I apply `upgradeBonus[0][i]` and `upgradeBonus[1][i]` wherever the matching `equippedUpgrades` entry is not -1. I leave attack alone, because the saved value already includes the weapon, and adding it again would count it twice. I still need to check whether `addHealth` and `setDefense` set the value or add to it, and that row 1 really maps to defense here. The test should set up a fresh player, buy armour and a weapon, save, and continue. It should then check that attack is 43 rather than 53, and that a hit of 20 costs only 19. Buying the next weapon should replace the first one's bonus, giving 53.